Opening the order summary from the gig screen shows a blank summary: the chosen gig, package, gig id and delivery date never reach it, and a later step that reads them probably fails. The summary should display exactly what the user picked, because that is what gets ordered.

When gigId is positive, DrateVioFragment builds an OrderSummaryFragment inside apply and assigns bookingParams, selectedPackage, gigId and deliverTime. The comment there claims OrderSummaryFragment has properties with those names, but its fields are packageInfo, orderDetails, orderId and deliveryDate. The unqualified names probably resolve to the outer fragment's own members, so bookingParams and selectedPackage are assigned to themselves, and the gigId and deliverTime lines write to the outer scope. The summary then keeps its defaults: Gig(), PackagesModel(), orderId 0 and a null deliveryDate. Its later packageInfo.id!! and orderDetails.id!! calls probably throw on those empty models.

I will assign the real targets and keep the this@DrateVioFragment receivers on the source side, and I will rewrite the comment to match. The types need a check: bookingParams should be a Gig, selectedPackage a PackagesModel, gigId a Long, and pendingGigKey a String. A test should confirm that the fragment handed to replaceFragment holds the source gig, package, id and delivery date.